The code base carries its own copy of Glazed Lists under com.belsatro.util.base.glazedlists. That copy has to be maintained separately, and its types cannot be exchanged with code written against the real library. All code should use the upstream Glazed Lists library under ca.odell.glazedlists, so one implementation is shared everywhere.

This thumbnail renderer in the advanced search package imports EventList, GroupingList, ListEvent and ListEventListener from the bundled com.belsatro.util.base.glazedlists copy. The same dependency appears across document, page view, debug GUI and other classes. Because the copy's types are distinct from the upstream ones, I can't mix the two. So every consumer has to move at once, and the swing TextComponentMatcherEditor moves to ca.odell.glazedlists.swing as well. A thin adapter layer would keep two parallel type hierarchies alive, so I'm not doing that.

For this file the fix is only to point the imports at ca.odell.glazedlists. That holds as long as the class, method and generic signatures the renderer uses match upstream, which I still need to check for GroupingList and the ListEvent iteration calls. The build also needs the upstream jar on the classpath. A test should build a GroupingList over a BasicEventList and check that the renderer reacts to list events as it did before.